The QA answer rows in the chat message adapter set the tag layout's checked mode with a bare literal 1, once when the row is created and again when a recycled row is rebound. A reader cannot tell from that what mode it means, and it would silently drift if the layout's mode values changed. The call should state plainly that single selection is intended, in both places.

Both the creation path and the recycle path for IMsgViewType.IMVT_QA call setTagCheckedMode(1) on optionQaViewHolder.flowTagLayout. A comment already explains that mode 1 is set again on recycled rows and that the listener reads only the first selected index, so the intent is single choice. The literal hides that. I will use FlowTagLayout's single-choice mode constant, FLOW_TAG_CHECKED_SINGLE. That constant should already exist on FlowTagLayout, since no other file is touched, but I still need to check that it does and that its value is 1. If the value were different, this would change behaviour rather than just make it readable.

Both call sites have to change together, because the recycle path exists to reapply the same mode. If only one changes, the two reads drift apart. The per-bind AnswerTagAdapter and everything else stay as they are. A test, if any, should pin down that a freshly created QA row and a recycled one both end up in single-check mode, so selecting a second tag deselects the first.